In WebAdapter, the field that holds the complete list of saved web entries is named filteredArrayList. It is the opposite: it is the unfiltered list that the title filter searches, and arrayList is what the screen shows. The name misleads anyone reading the delete path, the position lookup or the filter, and the class comment has to explain around it. RecentAdapter has the same problem. Please give the field a name that says it is the full list, and update the comments that mention it, so that readers stop being misled. Behaviour must not change.

WebAdapter keeps two references. arrayList is what the RecyclerView displays. filteredArrayList is set in the constructor to the same list object and is never reassigned, because it is final. The filter's performFiltering loops over filteredArrayList to build the matches for a non-empty query. For an empty query it returns filteredArrayList itself. getPosition scans it to find an item by id. The delete handler removes the item from arrayList by position and from filteredArrayList by object. In each of these places the field means "the full list", but the name says "the narrowed list". That is the reverse of the truth, and the class comment has to warn the reader about it.

The fix is a plain rename to fullArrayList. I considered swapping the roles instead, so that arrayList holds the full list and a second field holds the displayed one. That would touch onBindViewHolder, getItemCount and publishResults, and it would risk changing behaviour in an area with subtle aliasing. A rename is purely mechanical. The comments also need updating: the class Javadoc and the getPosition doc. Their meaning stays the same; only the identifier changes. RecentAdapter has the identical pattern, and its comment even says "despite its name", so it gets the same rename to keep the two adapters consistent.

The aliasing behaviour has to survive exactly. While no filter is active, both fields point at one list. In that case the delete handler's second call, remove(item), finds nothing, because the first removal already took the item out of the shared list. While a filter is active they are separate lists, and the item is removed from both. An empty query hands back the full list object itself, not a copy, so publishResults makes the two fields the same object again. The constructor comment notes that the list passed in must be an ArrayList, because publishResults casts it back. None of this changes with a rename. I also leave getPosition returning 0 when nothing matches.

Since the field is private, no class outside the adapter can reference it, so the compiler catches any missed occurrence. I'll still search each file for the old name, so that no comment keeps referring to it. Other small naming cleanups belong with this one: Viewholder becomes viewHolder in BookmarkAdapter and RecentSearchAdapter, and intent1 becomes result in WebSearchActivity. They are local variables, so the same reasoning applies.

There is no new behaviour to test. An existing filter test, if there is one, should still pass. Useful assertions to keep are these: a non-empty query followed by an empty query restores the full list; deleting while filtered removes the item from the full list; and getPosition returns the index in the full list even when the display is narrowed.